The service holders in NetworkClients are needlessly indirect. apiService and tertiaryApi are each wrapped in a public lazy holder, but the apiService and secondaryApi fields force both holders as soon as the class loads, so nothing is deferred. Readers now have two ways to reach the same object and have to follow it from the field to the getter to the holder. Each service should be built once when the class is first used and kept as a plain value. Kotlin callers keep reading the fields, the Java getters return those same instances, and every service stays the one it is today.

Right now the static block creates lazy holders for okHttpClient, apiService, secondaryApi and tertiaryApi and sets up retrofitCache. Further down, the static fields apiService and secondaryApi are initialized from getApiService() and getSecondaryApi(), and those getters read apiServiceLazy and tertiaryApiLazy. Because static initializers run in textual order, the block runs before those field initializers, so the holders exist by then. But both values are pulled out immediately during class initialization. The laziness does nothing for these two services, and it adds two public fields that only act as another way to reach the same object.

I plan to drop apiServiceLazy and tertiaryApiLazy and build the two services directly inside the static block, after retrofitCache is created. I will do this by invoking ComponentFactory.apiService and ComponentFactory.tertiaryApi and storing the results in the apiService and secondaryApi fields. I am choosing this over keeping the holders and only reordering things, because the fields are what callers actually read. The getters then simply return the fields. secondaryApi continues to come from the tertiaryApi factory, and secondaryApiLazy still wraps a different factory. I am not changing that mapping here, and I will state it plainly in the getter's doc comment. loginApiService and its companion still appear after the block in textual order, so they still see the assigned values. A failure inside a factory still surfaces during class initialization, exactly as it does now.

Before removing the two public lazy fields, I need to search the project for anything that reads apiServiceLazy or tertiaryApiLazy, because those references would stop compiling. A test should check that getApiService() and apiService are the same instance, that loginApiService is that same instance too, and that getSecondaryApi() is the same instance as secondaryApi and does not come from secondaryApiLazy.